The view binding classes call helper methods with one-letter names like Utils.c, Utils.b and Utils.a. You can't tell from the call what each one does, and the same lookup is spelled differently in different files. Readers need these calls to say plainly whether they find a required view by type or cast one already found.

In NiceViewHolder$ViewHolder_ViewBinding, the constructor fills tvDateTitle and recycleview through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. Judging by that signature, it is the typed required-view lookup. Other binding classes do the same job through Utils.b, and they use Utils.a to cast a view already fetched with findRequiredView. One operation under two opaque names is the real problem. I'll point every such call at the descriptive names: findRequiredViewAsType for lookups by id and type, castView for casting a fetched view. Adding a local alias in each class would only spread the confusion.

The arguments stay the same, so behaviour should too, provided Utils really offers findRequiredViewAsType with this signature. That still needs a look, and so does whether anything else calls the short names. The change reaches many binding files, including ProductCoverSelectFragment, NativeFileFragment, MusicSearchActivity and FileUploadPreviewActivity. A test should bind the view holder against its layout and check that both fields are non-null and of the right type.